Tapping the favorite button twice in quick succession on a gallery card, while the first tap is already removing that card, can crash the app. A second tap should just do nothing. Separately, month headers in the gallery sometimes show the wrong year around New Year.

In the gallery view holder, onClick reads items[adapterPosition] right away. When the first tap on R.id.favorite unfavorites a wallpaper and its row is removed, the holder can still get a second click before it is detached. At that point adapterPosition is RecyclerView.NO_POSITION (-1), so indexing items throws. The fix is to return early when the position is NO_POSITION. This has to happen before the wallpaper lookup, and it covers every clickable id the handler deals with, not only favorite. A test should tap unfavorite twice on the only favorite and then wait for the adapter's item count to reach zero without crashing.

The date header uses the pattern "MMMM YYYY". Capital Y is week-year, so late-December dates can be labelled with the next year. Lowercase yyyy is the calendar year, and that is what a month header needs.